The widget's next-track callback still casts its argument to the app's own MediaItemSource wrapper. Callbacks elsewhere now receive the Media3 session controller, so this cast would fail at runtime. It should accept the controller like the other callbacks do.

Today the variant 0 branch of WidgetQueryFunction casts its argument to app.player.MediaItemSource. It reads WidgetPlayReceiver.INSTANCE so that the receiver class is initialised. According to the comment, it then clears the pending-action flag and calls prepare() only when the seek fails. The playback callbacks are moving to androidx.media3.session.MediaController. The sibling functions, such as PlaybackQueryFunction and SongPlayerLauncher, already cast to MediaController, and DeferredCallback gets a MediaController from awaitController. If this class still casts to MediaItemSource, it will throw a ClassCastException once a controller is passed in. It also won't compile cleanly when the old type is gone.

The fix is to swap the import and the cast to MediaController. I am not adding an adapter that wraps the controller back into the old type, because the rest of the code has dropped the wrapper. I still need to check that the seek helper the branch calls in PlayerUtils takes a MediaController. The sibling previous-track function now uses seekToPreviousOrLast for this, which is probably the model to follow. A test should pass a controller into variant 0 and check that the cast succeeds. It should also check that prepare() runs only when the seek fails.